The "Mine" screen misbehaves in two ways. After its view is torn down it can keep getting scroll callbacks, which may touch views that no longer exist. A null favorites response also breaks the collection display. Both should be handled cleanly so the screen stays stable.

In `onDestroyView` the fragment calls `super.onDestroyView()` and unregisters from EventBus. It never detaches itself as an `OnScrollChangedListener` from `mine_scrollview`'s view tree observer, where it is probably registered during view setup. The observer can therefore keep a reference to the fragment and fire after the view is gone. I remove the listener first in `onDestroyView`, while `mine_scrollview` is still valid. I should confirm that every place that adds the listener has this matching removal.

In the favorites `onSuccess`, the code clears `myFavoriteBeanList` and builds a new list from `Arrays.asList(responseInfo)` before checking `responseInfo`. A null response makes that call throw inside the try, after the old list has already been cleared. I move the clear and rebuild inside the `responseInfo != null && length > 0` branch, so a null or empty response falls through to the existing else path. One thing changes there: on an empty response the previous list is no longer cleared, so that else branch still needs a look to check what it shows. A test should cover null, empty and non-empty responses, and check that no scroll callback arrives after the view is destroyed.